In the student photo upload screen, photos whose file names carry uppercase extensions (for example "IMG_001.JPG", which many phone cameras produce) are not treated as images. They never go through the image upload path, so students cannot upload pictures taken straight from their camera. Separately, when a student has no photo on record, the default placeholder is drawn behind the image view and not as its content, which can leave it hidden or look wrong. Both cases should work. The progress dialog should also come from the app's own package and not a sibling project's.

When a file is picked, the upload branch checks m_filename with endsWith(".jpg"), ".jpeg" or ".png". That match is case-sensitive, so ".JPG" or ".Png" fails and the image never reaches BitmapFactory.decodeFile and UploadImage. The smallest fix is to lowercase the name before each endsWith check. Comparing the extension part of the existing filenameArray split would also work, but a name with extra dots breaks that index, and the suffix test already states the rule well. I leave filenameArray[0] and [1], which are passed to UploadImage, as they are. The call sends the original-case extension, and I don't know yet whether the server cares about case. That needs a look.

For the placeholder, the code calls setBackgroundResource(R.drawable.def_image) in the JSON handler when there is no PhotoPath, and in both else branches of LoadImage. A successful load through universalImageUpload probably sets the image content, so a background placeholder can sit under a stale image and ignores the view's scale type. Using setImageResource puts the default in the same layer as real photos, so it replaces whatever was there and is scaled the same way.

The MyProgressDialog import points at com.zenvotec.transport. It should point at the copy under com.zenvotec.unicampus.SingleLogin, so that class has to exist there with the same API. A test should pick files named "A.JPG", "b.Jpeg" and "c.png" and confirm each reaches UploadImage, and a ".gif" should still be skipped. It should also check that an empty PhotoPath leaves def_image as the ImageView's drawable.